The LDAP cipher tests exercise encrypting single files for recipients looked up in the directory, but nothing covers encrypting a whole folder that way. Starting the directory-encryption wizard with LDAP recipients on a folder with a subfolder should look up a recipient, encrypt every file including nested ones, remove the plaintext, and report the folder success message. Without a test, a regression in folder recursion or recipient handling for LDAP-based folder encryption would go unnoticed. Please add an end-to-end test for this path.

The existing tests drive the LDAP wizards through the Swing UI. They use `CipherJobsTest.await` to wait for a dialog state and `CipherJobsTest.answer` to read the final message. They then check the output on disk, for example that `bozza.txt` stays put and no `.p7e` appears when the job is cancelled. The frame exposes `ciphDirLDAPWizard(dir, false, false)` for folders. I want a test that goes through it the way a user would: search for "Verdi" with the contains condition, pick the single match, add it, and save.

I'm seeding two files, `a.txt` at the top and `sotto/b.txt` in a subfolder, so both the top level and the recursion are covered. I wait for `jButtonFind` to be enabled before filling in the search, because the directory connection probably initialises asynchronously. I then wait for exactly one row in `jTableEntries` before selecting it, so a broader match can't slip in by accident. The select, add and save steps all run inside one `invokeAndWait` on the EDT, which keeps the UI steps ordered.

The test should pin down four things. The answer must equal the dictionary's `CipherList.Saving.dir.ok`, which confirms the folder-specific message. Each plaintext file must be gone. Each file must have a sibling `.p7e`. Each `.p7e` must parse as `CMSEnvelopedData` with a recipient info keyed by `JceKeyTransRecipientId(recipient)`, and decrypting it with `recipientKeys.getPrivate()` must return the original bytes. Checking the decrypted content, not just that the file exists, proves the certificate from the directory was actually used. I loop over the pairs so both files get the same assertions.